The alarm panel tests leak login state into each other. Logging the panel in writes device status, type, version and video channel into the shared NetManageAll singleton, and nothing puts them back, so later tests run against whatever device the previous test left. That login info should also be set only for version types whose real login flow sets it. Each test should start clean so results don't depend on test order.

PanelBase already saves MaApplication.m_s32VersionType and restores it in restoreVersion, but the panel login helper always calls nm.setLoginInfo with the device's status, type, version and video channel. It does this even for version type 1, and the helper's comment says the login device applies only to single-device types. Since NetManageAll is a singleton, these values outlive the test. That probably explains why some PanelSettingsTest expectations only held for a particular order. Its "Delete" case now needs to expect the L0/Undef and L1/Def replies instead of L3/Def.

I'll capture the singleton and its getDevStatus, getDevType, getCh and getVideoStatus values when the test instance is built. Then I'll write them back through setLoginInfo in the same @After that restores the version type. That is better than resetting to fixed defaults, because whatever the app set up at start stays intact. I capture no version value, so I restore it as 0. Whether a getter exists for it still needs a look. I'll also skip the setLoginInfo call when s32Type is 1, so that case matches what MaLoginActivity probably leaves. Tests should check that the singleton's values after a test match those from before it, and that type 1 leaves them untouched.